Camp registrations cannot record whether a participant wants towels, bed linen or a cot. The registration data only holds details such as per-day attendance. Organisers need these extra requests stored with each registration so they can plan supplies for the camp.

The jOOQ table class for t_registration maps columns up to the per-day attendance flags, the last being DAY4, a nullable BOOLEAN. It has nothing for towels, bed linen or a cot. The database gets these three columns, so the generated class has to expose them as TableFields. Otherwise queries and record mapping cannot read or write them. I'm adding TOWELS, BED_LINEN and COT in the same style as the day flags: SQLDataType.BOOLEAN with no default and no NOT NULL. Existing rows then probably read as null, not false, and callers should treat null as "not requested".

This is generated code, so it should come from the migration plus regeneration rather than hand edits. The same run also brings in the new camp.t_age table in Tables. The record class and its accessors likely need regenerating too, and anything that builds or lists registrations (forms, exports, VParticipant) still needs a look. A test should insert a registration with the three flags, read it back, and check that a row without them yields null.